In ConvertInBinding6's executeBindings, some local variable names do not match what they hold. The presenter's amountField is held in a variable called tmpTitle, and the model's logo is held in tmpAmount_2. This makes the binding code confusing to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In executeBindings, the branch guarded by dirty flag 82 reads presenter.amountField into a local named tmpTitle. It then re-registers local field 1 on that observable, or unregisters when it is null, and copies its value into tmpAmount_1. Later, under flag 96, the model's logo is read into tmpAmount_2 and passed to ImageBindingAdapters.loadImageWithPointPlaceholder for iconImage. Neither name says what the variable holds. "Title" suggests a different field, and "tmpAmount_2" suggests a second amount string when it is really a logo URL. Anyone tracing registrations or the image load has to stop and check.

I will rename these to tmpAmountField and tmpLogo, after what they hold, and keep the existing _N suffix convention where it still fits (tmpAmount_1 stays). Both variables are local to the method, so the renames do not reach anything outside it. The logic stays the same: the same flag masks, the same null checks on presenter and model, the same updateRegistration index 1, and a null logo is still passed through when the model is null. There is no behaviour to test beyond what the existing binding tests already cover. They should still pass unchanged.